The text helper that is meant to add a line of text to the current layout row list at a given offset draws the text directly instead, so that text probably never joins the row layout. It should add the text as a row at the same position. Callers also need shared ways to place a command button by its own height, and to draw outlined text centred vertically in a span.

Right now `sendTextAndOffset` calls `GameData.GameUtil.drawTextAt(text, base + offset)` and returns `start + extra`. Judging by its callers' intent, the text should go into the row list through `addRow`, not be painted in place. I keep the same `base + offset` position and the same `start + extra` return so callers see no other change. A test should check that the row is added at `base + offset` and that the return value stays `start + extra`.

Several call sites probably repeat two patterns, and I want each written once. The first places a button through `TextUtil.placeButton` using the height that `ButtonUi.CacheManager.getButtonHeight(name)` gives for that button, so callers stop looking it up themselves. The second draws outlined text through `DrawHelper.drawOutlinedText` at y = (height − font height) / divisor + top. That is the same centring formula `drawCenteredNumber` uses for numbers.

The division is integer division. If the font is taller than the span by at least the divisor, the text starts above `top`, and I leave that behaviour as it is. A test should pin down one case: with a divisor of 2, a span 40 high and a 20 px font, the y is top + 10. The call sites that still inline these patterns need a look so they can switch to the helpers.